ConstraintEmitter holds its consumer as an unclear type named v_2 and sends state through an unclear cast to u_2 with a method o. That hides what it does. It should use the real kotlinx coroutines channel types so readers and callers can see it emits state into a producer channel.

Right now ConstraintEmitter holds a BaseConstraintController and a consumer typed as v_2. On each value it builds an L1.c_2 state. That state is L1.b_2 wrapping controller.getRequiredState() when the controller says the value is unsatisfied, and L1.a_2.a otherwise. It then pushes the state by casting the consumer to u_2 and calling o. The names say nothing. From how it is used, v_2 is probably a ProducerScope and u_2 probably a SendChannel with o acting as offer. I'll give the field and constructor parameter the ProducerScope type and send through SendChannel.offer. The choice between satisfied and unsatisfied state stays exactly as it is.

Whatever builds ConstraintEmitter, probably a callbackFlow or produce block in the controller, has to pass a ProducerScope now, so those call sites need checking. offer returns a boolean and the result is ignored, same as before. A test should check that an unsatisfied value emits L1.b_2 carrying the required state and a satisfied value emits L1.a_2.a.